The GraphQL adapter code builds composite adapters by calling Apollo's extension functions, such as obj, list, nullable and present, directly on each generated input adapter. Every file imports these helpers itself. We want all adapters to build their wrappers through one project-owned entry point, so the wrapping style is the same everywhere and the dependency on Apollo's helper API lives in one place.

Right now the array-relation insert adapter writes "data" unconditionally with Aws_marketplace_subscriptions_insert_input_InputAdapter.obj(false).list(). It writes "on_conflict" only when value.on_conflict is Present, using the on-conflict adapter wrapped with obj(false).nullable().present(). Those chained calls depend on the imports of com.apollographql.apollo.api's list, nullable, obj and present. I'm rewriting them against ApolloAdapters, imported under the alias Adapters, as nested calls: Adapters.list(Adapters.obj(…, false)) and Adapters.present(Adapters.nullable(Adapters.obj(…, false))). The four extension imports then go away. The nesting order has to match the chain exactly, innermost first, or the output JSON changes.

This change isn't scoped to this file alone. Sibling variables adapters get the same treatment, with StringAdapter becoming Adapters.StringAdapter and obj() becoming Adapters.obj(adapter). Any file still importing the Apollo helpers needs the same sweep. I should confirm that ApolloAdapters exposes list, obj with an optional boolean, nullable, present and StringAdapter with signatures equivalent to Apollo's. A serialization test should pin down that "data" is still emitted for an empty list as an empty array, and that "on_conflict" appears only when Present, including a Present null.